Each time the news viewmodel reloads, it leaves observers attached to the LiveData from earlier loads until the lifecycle owner is destroyed. Repeated loads or refreshes can therefore pile up observers and re-run response handling. After delivering one result, each load's observer should stop listening.

Right now every load replaces responseLiveData and calls observe on it with a new anonymous Observer tied to lifecycleOwner. The field comment itself says observers on earlier LiveData instances stay attached until the owner is destroyed. So every refresh adds another live observer. If any of the older LiveData instances emits again, its observer runs the success/failure handling a second time and updates the loading flags and state with stale data. Memory is also held until destruction.

The cleanest fix is to have the observer remove itself as soon as it receives its first emission. A load only cares about one response. I capture the current LiveData in a final local before observing, because responseLiveData may already point at a newer instance by the time onChanged fires. Calling removeObserver(this) on the field would target the wrong object. I remove the observer first thing in onChanged, before the null check, so a null response also detaches it. The field comment needs updating to match. A test should check that after two loads, an emission on the first LiveData no longer reaches the handler, and that each observer fires at most once.